The multiple circular progress view breaks when both the total and every progress value are zero. The percent label becomes a division by zero and shows a meaningless value. Separately, the segment geometry is not refreshed when the view is resized, so the arcs can be stale after layout. Both cases should render correctly.

In the angle computation, `t` is `max(total, pT)`, and the percent label divides `(t - pT) * 100f` by `t.toFloat()`. When `total` and the summed progress values are both zero, `t` is zero. The float division then yields NaN, and `percentFormat` formats NaN into the label. The segment math that follows probably divides by `t` as well. Clamping `t` with `coerceAtLeast(1L)` is the smallest fix. With no progress the label reads 100 %, the segments get zero sweep, and any positive total behaves exactly as before. I prefer this to an early-return branch, which would need its own label and angle handling.

The segment geometry also depends on the view's dimensions. If it only updates when data changes, the first measure or a resize leaves it outdated. Overriding `onSizeChanged` to call `updateAngles()` after super fixes that. A test should pin the label for zero total with empty or zero progresses, and confirm angles are recomputed after a size change.